The analog clock card binding uses generic field names (imageView, cardView, analogClock, label) and drops the root layout. The love, nature, picture and emoji set screens expect the layout's view names and a root. Make the binding expose those names consistently.

Right now AnalogClockCardBinding takes the root ConstraintLayout in its constructor and throws it away. It keeps the other four views under generic names: imageView, cardView, analogClock and label. The set screens talk about the back arrow, the set-wallpaper button, the clock and the button text. For example, LoveClockSetFragment calls getBinding().setAnalogClock.configure. So the generic names don't match how the screens use the binding, and none of them can reach the root view.

I'll keep the constructor signature as it is, so existing callers still compile. I'll add a root field that stores the constraintLayout. I'll rename the fields to btnBackArrow, btnSetWallpaper, setAnalogClock and setBtnTv, which match the neon binding. I'll also update the doc comment to list the screens that share this binding.

Next I need to go through the nature, picture and emoji fragments. They probably still use the old field names and have to switch to the new ones. A simple test should build the binding with mock views and check that each field holds the same instance that was passed in, including root.